The server-side web tests of the static data screens leave some code-table behaviour unchecked. Nothing shows that a mandate group or a report group already named in its host group is refused, or that a payment-release row with an amount but no currency is refused. Each refusal should show its message on the page and leave no row behind. The custom action test covers add, list, open and change but stops short of deleting the entry from the page's delete form. That delete posts the set the page shows, which a paged table depends on. These paths should be covered so that a regression is caught.

The test class drives the code table screens through a logged-in Browser session against a running server. It already adds custom actions in a named set, lists them, opens one and changes it, and it checks both the page text and the database. The part of the code tables that refuses bad input has no such coverage: the duplicate-name checks on mandate groups and report groups, and the rule that a payment-release amount needs a currency. Deleting from a paged table is also untested, and that delete needs the page's pageByValue sent back.

For the refusals I want one new test that uses a user made on the screens. It needs login.appConfig, configuration.systemTables, view.mandate and view.report, so that the mandateGroup, reportgroup and paymentrelease tables appear in the code table menu. I check the menu links first. If a permission is missing, the failure then points at the menu rather than at some later post. For each group table I post the same name twice in host group 1, through the existing codeTableForm helper, starting from the fetched page. After the second post the page must carry the exact message ("Duplicate mandate group: A mandate group named wt83 group already exists in this host group", and for report groups "Report group: A report group with this name already exists in this host group"). A count query must then still give one row. Checking both the text and the count covers a refusal that is silent, and also a message that appears while the row is stored anyway.

For payment release I post id 8301 with amount 100 and no currency. The page must show "Currency: A currency must be given with an amount" and must not show "Item inserted", and no row with that id may exist. The negative check on "Item inserted" matters because a message could in principle be shown next to a successful insert.

Cleanup goes in a finally block. It deletes the named mandate group and report group, payment release 8301, the audit rows for wt83codesuser, and the user through removeUserMadeOnTheScreens. This keeps a failed run from poisoning the next one, since leftover duplicates would change the counts.

For the delete I extend the existing custom action test rather than writing a new one, because it already leaves an edited row in WT78SET with its key in edit.group(2). I take the last form on the page as the delete form and post its token, bundleName and pageByValue hidden fields, using the Browser helpers, along with the primary key and the delete button. Taking the hidden values from the page, instead of hardcoding the set name, tests what the page really posts. That is the point, since the delete of a paged table relies on the set coming back. It assumes the delete form is the last form on the page, which probably holds for this screen, though I should check the markup. The page must then say "Code '…' deleted", with the apostrophes escaped as &#039; as in the update message. The set must hold no rows. The finally block already deletes the set, so it still cleans up if the delete fails. I also update the test's comment to mention the deletion.

No production code changes here. If the messages differ from what the validators actually emit, the tests will say so and the text needs a look.